The in-app web view dialogs (notification settings, newsletter, notification onboarding) each call the shared dialog with differently named parameters for the same model, button label and close action. We want one consistent, Olympic-branded dialog used the same way everywhere, so these screens look and behave alike.

Right now NotificationSettingsTemplate shows WebViewDialog whenever uiState.value.webViewDialog is non-null. It passes the model as confItem, the "go_back" label as confText, and a dismissListener that calls navigateBack on the view model. The newsletter and onboarding screens call the same composable but name the arguments differently: dialogModel/textCancel/onNegativeClick in one, dialogModel/onDismissRequest/dismissActionTitle in the other. Three naming schemes for one concept is the problem. I'm switching every caller to OlympicWebViewDialog, which takes model, buttonText and onCloseWebDialogClick.

The visibility condition, the translated "go_back" text and the navigateBack callback all stay exactly as they are. Only the composable and its parameter names change. I'm not patching the old dialog's signature, because a single branded component gives all screens one contract. Other callers of WebViewDialog probably need the same migration and still need a look. A UI test should check that the dialog appears only while webViewDialog is set, and that the button shows "go_back" and triggers navigateBack.